When the install dialog receives a zip module and the module-install switch is on, with root available, confirming should open the module console and pass it the zip's path. The tests don't cover that path today, so a regression would go unnoticed.

InstallOptionsTest already covers the module input when the switch is off: a toast saying root mode and the switch are needed, and then the activity finishes. Nothing checks the success path, where the dialog should launch InstallMagiskModuleA and pass it the module file. I add a test that sets the "install_module" preference to true and opens the module dialog. It clicks btn_confirm and reads the next started activity from the shadow. It asserts two things: the component class is InstallMagiskModuleA, and the "moe.manager.extra.MOD_PATH" extra equals the path of module.zip. I only check the intent here.

The console's own flashing and its no-root message get a separate console test. That way this test stays fast and doesn't wait on the root shell. The Launch helper also needs to follow activities that a tap starts inside the app, so scripted launches carry on into the console.